The unallocated-devices notification in the notification center can misbehave when a check runs at the same time as someone reading or setting notifications. The periodic check currently wipes the shared static map before it is refilled, so a user who opens the notification list mid-check can see an empty or half-built set, and concurrent reads and writes to the shared JSON object are unguarded. Readers should always see either the previous check's complete result or the new one, never a partial state, and concurrent access should not corrupt the map.

Right now the check method assigns a fresh empty JSONObject to the static `notifications` field before it calls `AutoAllocationUtil.getAllUnallocatedDeviceCount()`. It then puts an entry into that shared object for each product whose count the loop does not skip. Between the reset and the end of the loop, anyone calling `getNotification` iterates a map that is empty or only partly filled. That map is also being mutated while the iterator walks its keys, which is probably not safe for org.json's backing map. `setNotification` writes into the same object with no coordination at all.

I'll have the check build its result in a local JSONObject and publish it with a single reassignment at the end. The caught-exception path falls through to that reassignment as well. So a failure mid-way still replaces the old state with whatever was collected, which matches the comment that the map is reset on each check. Publishing alone doesn't cover everything, though. `getNotification` iterates keys, and `setNotification` mutates the current object in place, so those two can still overlap. I'll guard the publish, the iteration and the put with one lock on `UnallocatedDevicesNotifier.class`. The field is static, so the class is the natural monitor. A per-instance lock wouldn't help, and marking the field volatile alone leaves the iterate-versus-put race in place. The slow device-count query stays outside the lock, so readers aren't blocked during the check. Any other direct uses of `notifications` elsewhere in the class still need a look to make sure they take the same lock.

A test should run checks concurrently with repeated `getNotification` calls. It should assert that a reader never gets a partial set and never hits a concurrent-modification error. It should also confirm that an exception during the check still leaves a consistent map.